In SoundManager.playNextSound, the local boolean named `flag` says nothing about what it records. A reader has to trace the bit-16 branch to learn that it marks the player as already stopped. The variable should get a descriptive name so the priority-preemption logic reads clearly, with no change in behaviour.

playNextSound checks bit 16 of currentSound. If that bit is set, it calls stopPlayer, masks currentSound down to its low 16 bits, and sets the local boolean. Later, when another sound is playing and the new sound's priority nibble (bits 8–11) is lower than lastSound's, it calls stopPlayer again only if that boolean is false, then plays the sound. So the boolean means exactly "the player has already been stopped during this call." Naming it `stopped` makes the guard read as what it is, and the existing "not stopped already?" comment then agrees with the code.

This is a rename of a method-local variable. It has three uses, no external callers and no semantics to preserve beyond keeping all three consistent. I'm making similar clarity renames in Dialogue and UnitController at the same time. No test is needed beyond confirming that playback behaviour is unchanged.